The Parcelable creators, including the one for BundleRecord, decode their fields through a local ParcelReader helper rather than the Play services safe-parcel reader that the rest of the code expects. The helper's method names are not even consistent across creators: the same steps appear as validateHeader or readEndPosition, skipField or skipUnknownField, readString or createString. I want every creator to read through the standard library reader, so the wire format matches what writers produce and there is a single API to keep track of. Decoding behaviour must not change.

At present BundleRecordCreator.createFromParcel gets the end position from ParcelReader.validateHeader. It then loops while parcel.dataPosition() is below that end. For each field it reads a header and switches on the field id: ids 1 and 2 are longs, 3 is a boolean, 7 is a Bundle and 8 is a String. Any other id is skipped. After the loop it calls ensureAtEnd and builds BundleRecord in field-id order. None of this logic is at fault. The trouble is the helper it depends on, which splits across the codebase under different method names for the same operations.

I'm pointing each call at SafeParcelReader and adding its import. In this file nearly every name already lines up (readHeader, getFieldId, readLong, readBoolean, createBundle, createString, skipUnknownField, ensureAtEnd), so the only real rename is validateHeader to validateObjectHeader. I'll leave the switch, the defaults and the constructor argument order exactly as they are. I could tidy up ParcelReader and keep it, but that would leave a second reader to maintain alongside the library's. The other creators need the same treatment, and there readString becomes createString, readIntArray becomes createIntArray, readParcelable becomes createParcelable, readTypedList becomes createTypedList and skipField becomes skipUnknownField. Once nothing calls ParcelReader any more, it can probably be removed. I still need to check that.

A test should write a BundleRecord, read it back, and confirm that all five values come through. It should also cover fields written out of order, an unknown id being skipped, missing fields keeping 0, false or null, and ensureAtEnd rejecting a parcel whose position ends up past end.